The launcher test only covers a fresh install that agrees to the terms. It does not check that a returning user skips the agreement prompt and goes straight home, or that the seeded wallpapers are not added again. It also does not check that the agreement link opens the right page, or that refusing closes the app without going anywhere. Its cartoon-count check is hard to read, and it only finds the agree control if that control is a Button. These paths decide whether someone can start the app at all, so they should be pinned.

Today there is a single test, `firstRunAsksAgreementThenOpensHome`. It sets up `LauncherActivity` and asserts that the latest dialog is showing. It then checks the seeded wallpapers with `assertEquals(10, ...getByKind("卡通").size() + 6)`, which is a roundabout way of saying the cartoon count is 4. After that it searches the dialog's view tree for a `Button` whose text is "同意", clicks it, waits for the launcher to finish, and checks that the next started activity is `MainActivity`. The private `findButton` recursion only matches `Button` instances. The imports for `ViewGroup` and `Button` exist only to serve that shape, and those for `Looper` and `TimeUnit` are not used at all.

The gap is coverage, not a failing line. Launching a second time is a different path: the agreement has been accepted, so no dialog should appear. The seeding must not run again, or the wallpaper table grows on every launch. Two more outcomes of the dialog are untested: the "用户协议" link and "不同意". The "用户协议" link is probably a plain clickable `TextView` and not a `Button`, so `findButton` would not find it. For that reason I am replacing `findButton` with a small `click(dialog, text)` helper. It walks every `TextView` under the dialog's decor view and clicks the ones whose text matches. A `Button` is a `TextView`, so the agree control is still found.

For the tree walk I am reusing the `texts(View)` helper on the new `AppStart` class, which is package-visible and does exactly this recursion. Keeping a second copy in the test would only drift. `AppStart` already clicks "同意" the same way, so both places treat the dialog alike.

The first test becomes `firstRunSeedsAndAsksThenLaterRunGoesHome`. On the first launch it asserts `dao.getAll().size()` is 3 and records the cartoon count, instead of hard-coding the cartoon number through arithmetic. After agreeing, it expects `MainActivity`. Then it calls `ShadowDialog.reset()` so that `getLatestDialog()` cannot return the first run's dialog, and sets up a second `LauncherActivity`. It asserts that no dialog appeared, that the second launcher also finishes into `MainActivity`, and that the cartoon count is unchanged. That last check only works if the database and the stored "agreed" state carry over between the two launches within one test. I believe they do within a single Robolectric test, but I want to confirm how `DatabaseManager` caches its instance. A per-test reset is fine. A stale instance that hides a reseed would not be.

The second test, `agreementLinkShowsItsPageAndRefusingCloses`, clicks "用户协议" and reads the next started intent. It expects the `type` extra to be "agreement". It then builds `UserPrivacyOrAgreementActivity` from that intent and checks that some text view contains "ogm盒子". That proves the page actually renders the app's agreement, not just that an intent was sent. Afterwards it clicks "不同意" on the same dialog and asserts that the launcher is finishing and that no further activity was started. Because the link click's intent was already consumed by `getNextStartedActivity`, a null there means refusing launched nothing.

One edge case is that `click` clicks every match, not just the first. If two views carried the same label, both would fire, but in these dialogs that seems unlikely and is acceptable. The first test keeps `throws Exception` because `Wait.until` needs it. The second test does not wait, since refusing is expected to finish the launcher synchronously. If it turns out to be asynchronous, that assertion will say so.